Every paginated store screen — the store's reviews, category products, favorites, the home feed and others — carries its own copy of the same request ritual. It checks connectivity and shows the no-internet alert. It parses the JSON, tests "status", and shows the server's "message" on failure. It logs and stops the shimmer and refresh indicator on every path. The copies have to stay identical by hand, and any fix to error handling must be repeated in each fragment. I want these screens to share one request-and-answer path, so that each fragment only describes its call and what to do with a successful answer.

Right now getAllReviews in ReviewsFragment sets isLoading, then asks InternetConnectionChecker whether we are connected. If we are offline it clears isLoading, stops the shimmer and refresh, and alerts lbl_no_internet. If we are online it calls WebServiceFunctions.getAllReviews with an anonymous OnFetchDataListener. On success that listener logs with Timber and builds a JSONObject. If "status" is true it updates page and lastPage and feeds the adapter; otherwise it alerts with "message". Parse exceptions are swallowed into Timber.e. After every outcome it resets isLoading and stops the indicators. onFail does the same cleanup and alerts the error. The products, favorites and home fragments repeat this almost word for word. Only the call and the success body differ.

All of these extend MyCallBackBasicFragment, which already owns stopShimmer and stopRefreshing. That makes it the natural home for a shared askStore. It takes a function that hands a listener to the specific WebServiceFunctions call, a callback that receives the already-checked JSONObject, and a finishing action for fragment-specific state such as isLoading = false. I pick this over a helper in Utility or a new listener subclass. The base fragment can reach getActivity, getString and the indicators directly, and a lambda-based signature lets each caller shrink to the call plus its success body. The success callback probably needs to be allowed to throw JSONException, since it calls getJSONObject and getJSONArray.

The edge cases need care so behaviour does not drift. The finishing action must run on every path: offline, failure, status false, and a parse exception thrown inside the success body. Otherwise isLoading stays true and pagination locks up. Shimmer and refresh must stop on all of those paths too. page and lastPage must update only when status is true. The offline alert text and the server-message alert must keep the same content they have today. Once the fragments are converted, their imports of JSONObject, Utility, InternetConnectionChecker, OnFetchDataListener, Timber and sometimes R become unused and should go. Fragments that still use Utility or R elsewhere, like the favorites one, keep them.

A test should give askStore a stub call and pin down several things. Offline, the success callback never runs and the finishing action runs once. With status false, "message" is shown, page is unchanged and finishing runs. With a success body that throws, finishing still runs. With a good page-1 answer, adapter.setData is called. With later pages, adapter.addAll is called.